The row-click callback held by the recomposition wrapper for the no-table screen is typed as a two-argument function, but the screen's row-click handler probably takes three arguments. Because the wrapper stores the callback and passes it back to SolriNoTableScreen positionally when the scope is re-run, a mismatch here either fails to build or hands the screen a callback of the wrong arity. Row clicks need to keep working, with their full arguments, after a recomposition restarts the screen. The wrapper's stored callback, its constructor, and the call it makes should agree with the screen's signature.

SolriNoTableScreenContent captures every argument of SolriNoTableScreen as a final field, plus three changed-flag ints. When invoked with a composer it copies each field into a local, updates the flags through RecomposeScopeImplKt.updateChangedFlags, and calls SolriNoTableScreenKt.SolriNoTableScreen with all twenty-five values in order. Today onRowClick is declared as Function2 in three places: the field, the constructor parameter, and the local read back in the invoke body. Since nothing else in the project needs to change alongside this, the screen function most likely already takes a three-argument row-click handler, perhaps passing an extra piece of row context. That leaves this wrapper as the one place still typed for the older two-argument form.

The fix is to retype onRowClick as Function3 in all three places, so the stored value, the constructor signature and the value passed on are the same type. I'm not adding an adapter that wraps a two-argument callback into a three-argument one. That would hide the mismatch, and callers creating this wrapper already hold the callback in whatever form the screen expects. The argument order doesn't change: onRowClick stays after onSortChange and before headerContent, so no other value moves position.

The comment above the call matters here. It warns that many arguments share a type and that the order must match SolriNoTableScreen exactly, otherwise values land in the wrong parameter without any compile error. It currently counts three Function3 arguments: rowContent, headerContent and cellContent. After the change onRowClick is a fourth, so the count needs updating to four. This also makes the warning more pressing. With four Function3 values, swapping onRowClick with headerContent or cellContent would still compile. I'll check the call against the screen's parameter list by name rather than by type. The lists, Function0 and Function1 counts stay as they are.

I also still need to look at every place that constructs SolriNoTableScreenContent. Any caller currently passing a Function2 lambda at that position would stop compiling and need its lambda widened to three parameters. A test should render the screen, force a recomposition so this wrapper's invoke path runs, then click a row. It should assert that the handler receives all three arguments and that the header and cell content still render in their own slots, which shows no Function3 value ended up in the wrong position.